The controller tests each carry their own small helper for posting form parameters in a mock session and reading the response body. The agent test base has one, the user tests have another, and the account tests build requests by hand. Every agent helper also asks for a session argument, so each test first logs the admin in and then threads that session through every call. This duplication makes the tests noisy and easy to get wrong. I want one shared way to post in "the current session", with agent tests starting out already logged in as admin.

Right now `AgentWebTestBase.body(session, url, params...)` builds a `post(url).session(session)`, adds the parameters in pairs and returns the response content. `UserControllerTest` has a private `call(s, url, kv...)` that does the same thing, and `UaccountControllerTest` has a `list` helper that builds the same kind of request inline. On top of `body`, the agent helpers `fictitiousId`, `save`, `createAgent` and `approveAndLogin` each take a `MockHttpSession`. Every agent test therefore opens with `MockHttpSession admin = loginAdmin()` and passes `admin` or `sub` into each helper.

The real cause is that the session is per-test state, yet it gets handed around like an argument. I plan to give `WebTestBase` a `session` field and a single `call(url, params...)` that posts in that session. I then delete `body` here and the private copies in the other tests. Tests that need a different user simply assign to `session`. That is how the hierarchy test will move to the sub-agent: it sets `session = approveAndLogin(...)` and then calls `createAgent` again. One alternative is to keep the explicit session parameter and only hoist `body` into the base class. That would remove the duplication but leave the threading noise in place, and the threading is most of what clutters these tests.

Every agent test begins as admin, so I add a `@Before logIn()` that sets `session = admin = loginAdmin()`. JUnit builds a fresh instance for each test, so the field cannot leak between tests. Superclass `@Before` methods run before subclass ones, which should put any setup in `WebTestBase` ahead of the login; I still need to check that `mvc` is ready by then. I keep the admin session in a separate `admin` field. Once a test has switched `session` to a sub-agent, it can still get back to the admin session.

The subtle case is `approveAndLogin`. It used to take the admin session explicitly, and now it posts `/TopAgent/SuccessOrFail` in whatever `session` currently holds. Its doc comment has to say so, and callers must invoke it while still in the admin's session. It still returns the newly logged-in session rather than assigning it, which leaves the switch visible in the test. `createAgent`'s comment already says it creates the agent "under the session's agent", and that now means the current `session`. `fictitiousId` keeps its one-time sequence move, guarded by the static `sequenceMoved` flag. Only its request goes through `call`.

Several other things have to follow. The `post` import goes from this file and `org.junit.Before` comes in. `AgentControllerTest` drops its local logins, its session arguments and an unused import. `UserControllerTest` loses its private `call` and the session arguments on `add` and `query`. `UaccountControllerTest` inlines its listing through `call` and drops the `get`/`post`/`forwardedUrl` imports that no longer get used. Any other subclass of `WebTestBase` that defines its own `call` or `session` would clash with the new members, so I need to search for those.

The existing tests already assert the behaviour that matters, using exact response bodies such as the `代理商信息添加成功` reply and the rate-rule messages. They also check the agent level, parent and top-level id of a grandchild created from the sub-agent's session. If those still pass unchanged, they show that `call` posts in the right session and that switching `session` mid-test really changes who acts.